Gson is imported under an unclear alias, e_2, in the location screen, and JsonObject under m_2 in the person-detail presenter. Readers have to look up the imports to know what these names mean. Both classes should be referred to by their real names so the code reads plainly, with no change in behaviour.

In LocationActivity, the residence and hometown rows are prefilled by parsing the "address" extra into KpCommonInfoBean.Data.Left_place. The parse goes through e_2(), which is just Gson imported under an alias. PersonDetailPresenter has the same problem: it builds the contact JSON with m_2(), an alias for JsonObject. Neither alias exists to avoid a name clash. They only hide what is being constructed, and the nearby comments talk about JSON parsing and JSON building, which makes the odd names stand out even more.

I'll drop the "as" clause from each import and write Gson() and JsonObject() at the call sites. Before that, I need to check that nothing else in either file still uses e_2 or m_2 and that no other class called Gson or JsonObject is imported there. Otherwise the build breaks or picks up the wrong class. Behaviour stays the same: the null check on left_place and the addProperty calls are untouched. So a successful compile, plus the existing prefill and contact-passing paths still working, is the whole check.